Two local variables in the business-card window class have unclear names. The QR image bytes are called `bs`, and the saved copy of the back-key "processed" flag is called `processed_1`. A reader has to work out what each one holds. I want both renamed to say what they contain. Behaviour must not change, since this is only a readability cleanup.

In the setup code, the package-name string is encoded into a 500 by 500 QR image. The result is cast to byte[] and loaded into 图片框2. It sits in a variable named `bs`, which tells nothing. I'm renaming it `qrBytes` so the link between the generator call and the image-box load is obvious. In 窗口_名片$按下某键, the current value of the BooleanReferenceParameter is read into `processed_1` at the start and written back with processed.set at the end. That matches the doc comment saying the handler never changes whether the key counts as handled. The suffixed name looks like a clash-avoidance artifact and hides that purpose. `wasProcessed` makes the save-and-restore intent readable.

Both variables are local to their methods, so the renames touch only their own uses, and no other file needs updating. I'm leaving the logic alone: the keyCode 4 check, the 开启特效 call, and the window switch stay the same. There is nothing new for a test to cover. A quick check that the QR image still shows and that the back key still returns to 窗口_我的 without changing the processed flag is enough.